The lobby lower-widgets test for the featured coupon, date picker and casino game depends on the time of day it runs. It always taps the fifth day in the date picker popup and then expects Manchester City's card near the top of the picker's list. Depending on the run time, City's event falls on a different UTC day, or sits below that day's earlier events, so the test fails. I want it to pass at any time of day and still check that City's card shows with a price and that Sevilla's does not.

Right now the test opens the date picker popup and taps popup_item_title#5. It then scrolls the picker into view once and looks for City as participant1 after the "Date Picker" label, for no Sevilla card, and for a PRICE match. The stub data puts City's event (e3) at startInMinutes 1560, which is 26 hours ahead. The popup lists days by UTC day, from three days before today (#4) to three after. So "now + 26h" is usually one UTC day ahead, but two days ahead when the test runs in the last couple of hours before UTC midnight. A fixed #5 picks the wrong day part of the time.

I plan to compute City's start as currentTimeMillis plus 1560 minutes at the top of the test. I divide by 86400000 to get the UTC day index and tap 4 plus the difference from today's day index. This ties the tap to the data rather than hard-coding a second index.

The second issue is that late in the day, that day's earlier events come before City's in the picker list, so a single scroll may not reach the card. I plan to gather the picker's text from the "Date Picker" label onward. While City isn't there, I scroll lobby_sports_recycler by 150 up to six times and append each screen's text from the label, or the whole screen once the label has scrolled off. The assertions then run on the combined text. Sevilla must stay absent from all of it, which still pins the day filtering.